The category depository's add-with-conflict-resolution method tracks its outcome in a local flag whose name is misspelled as "sucess". Separately, the getter for the current category resolver casts its fallback resolver to a type it probably already has. Both make the code harder to read and search. Tidy them up without changing any behaviour.

In the add path, a local boolean records whether the new category was actually added. It is set after a plain addCategory when no conflict exists, and again after the resolver-driven replacement. The finally block reads it to decide whether to put back a category that removeBrokedCategory took out. The flag is spelled "sucess" in its declaration, at both assignments and in the finally check. I rename all four to "success" together so nothing still refers to the old name. Because it is a method-local variable, nothing outside the method can depend on it, and the restore logic (catRemoved && !success) stays the same.

In getCurrentCategoryResolver, the fallback branch casts defaultResolver to CategoryResolver. That field is probably already declared as a CategoryResolver or a subtype, so the conditional expression types correctly without the cast. I need to check its declaration before dropping the cast, because if it were declared more broadly, removing the cast would stop the code compiling. Neither edit changes runtime behaviour. Existing tests covering add conflicts, the restore after a failed replacement, and the default-resolver fallback should pass unchanged. Compiling cleanly is the main check.